The fallback errors built in the language/pet repository no longer line up with the DTS error response model. The model's fields have been renamed so that its shape matches what the API actually returns. As long as the repository still builds the generic "Something went wrong!!" failures with the old field names, it does not compile. The UI also needs those fallback errors to put their message where it now reads the title.

Today `DtsLanguagePetRepositoryImpl` has four fallback paths that return `Result.failure` wrapping an `ErrorWithBodyException`. Each builds a `DtsDefaultResponse(error = DtsErrorResponse(message = "Something went wrong!!"))`. Those paths sit inside two functions, each with an early return and a final return. The response models are being reshaped: the wrapper field is now `dtsErrorResponse`, and the error carries an `errorTitle` rather than a `message`. So every construction here has to switch to the new named arguments. I keep the same literal text and the same control flow, because the behaviour shouldn't change, only where the text sits.

I could add a small helper to build the generic failure and remove the four copies. But that is a separate refactor, so I only rename the arguments. I still need to check that any other `DtsErrorResponse` or `DtsDefaultResponse` builders or readers in the project, such as view models or error mappers reading `.error?.message`, are moved to `dtsErrorResponse` and `errorTitle`. The JSON serialized names probably need to match the API too. A test should pin down that these failure paths expose "Something went wrong!!" through `dtsErrorResponse.errorTitle`.